In MCartItem, the local that holds the summed quantity is named `ItemQuantity`, starting with a capital letter like a type name. This breaks Java naming conventions and reads confusingly. It should be renamed to follow lower camel case, with the merge behaviour left exactly as it is. This belongs with similar naming cleanups across the checkout and cart code.

In the loop over cart items, when `itemIdToQuantityMap` already holds an item id, the code adds the cart quantity to the stored value and keeps the sum in a local called `ItemQuantity`. It then puts that sum back in the map. The capitalised name looks like a class and may trip style checks. I'm renaming it to `itemQuantity`. The variable is used only in the next statement, so I could inline the expression into `put`. I'm keeping the named local instead: it pairs with the comment above it about order quantity plus cart quantity, and it keeps the change a pure rename. The same kind of cleanup applies elsewhere, such as `VisibleValue` to `visibility` in CartPageViewModel and `c` to `cartItem` in CheckoutFragment4.

Behaviour stays the same. The sum is still a Double built from the map value plus `cartItem.getQuantity()`. The else branch still widens cart-only quantities to double. No other file uses this local. Existing tests on quantity merging, such as 2.0 plus 3 giving 5.0, should pass unchanged. No new test is needed beyond checking that the code compiles.